MathUtility has no way to shrink a width/height size so that its longer side fits a given limit while keeping the aspect ratio. Callers need this when fitting content into a bounded area. They should be able to choose whether a size that already fits is left alone or enlarged up to the limit.

MathUtility currently offers float helpers such as EPSILON and isCloseTo but nothing that works on a size. I am adding a static helper that takes a PointF as width and height, a maxSide and an enlarge flag. It scales both components by maxSide divided by the longer of the two, so the aspect ratio is preserved. I use PointF because MatrixUtility already works in Android float types, and importing it keeps callers from writing their own two-float wrapper. Doing this on a Matrix through MatrixUtility would be heavier than a plain size calculation needs.

Edge cases: when the longer side is zero or negative, dividing would give infinity or a flipped sign, so the input is returned unchanged. When enlarge is false and the longer side is already at or below maxSide, it is returned unchanged too. I always return a new PointF so the caller's object is never mutated. Tests should check the following. A landscape size and a portrait size should both scale so that the longer side equals maxSide. A small size should stay unchanged with enlarge false and grow to maxSide with enlarge true. A zero size should pass through unchanged. The returned object should not be the same instance as the input.